Many adapters and views call `UrlImageViewHelper.setUrlDrawable` with a bare `3` as the image-type argument. Nobody reading those calls can tell what the `3` means, and the many copies can drift apart. Each call should name the image type it wants and keep loading images exactly as it does now.

In this adapter's bind step, the product icon loads through `UrlImageViewHelper.setUrlDrawable(context, holder.productImage, productResourceBean.getProductIcon(), R.drawable.default_textbook, 3)`. The last argument is a bare integer. The same literal `3` appears in many other adapters and in `BookAnimalViewGroup`, and `ThroughGridAdapter` passes it to the overload without a context. Nothing at the call site says what the value selects. I also can't safely grep for it, because `3` shows up everywhere.

I am replacing the literal with the named constant `UrlImageViewHelper.ImageNormalType` at every call site in the same pass. That keeps the codebase consistent, and a leftover `3` would defeat the purpose. I am not adding new overloads or changing any signatures, because that would widen the change. The behaviour stays the same only if the constant equals `3`, so I need to confirm that in `UrlImageViewHelper`. The fallback drawable and the URL argument stay the same at every site. There is no logic to test. A project-wide search should find no remaining literal-`3` calls, and image loading should look identical.